The AI chat message list has to work against the reworked AI chat view model, which now keeps the messages, the partner's user name and the love level under one set of names used everywhere. The message adapter still reads the older names for the chat level, the message list and the chat user name. As long as it does, the voice playback and voice-to-text level gates, deleting a message, and saving the chat's last message can read state that the rest of the chat no longer updates, or may not build at all. The adapter should read the same state everything else uses.

Today the adapter reaches the chat view model through `viewModelRef` in three places. The bubble click and the "voice to text" long-press option both compare `currentLevel` against `voiceUnlockLevel`, with defaults of 1 and 0 when the reference is gone. The delete confirmation runs on the "aiChatDataList" line in `DoingUtil`. It removes the entity from `chatDataList`, scans that list from the newest message backwards for the last one that is not a local type, and saves it as JSON under `UserUtils.myUserName` concatenated with `chatUserName`.

The reworked view model exposes `level`, `msgList` and `aiUserName`. The send callback already writes the server's level into `level`, and it is moving from `aiChatDataList` and `chatUserName` to `msgList` and `aiUserName`. The room chat fragment is dropping getters such as `getMsgList()` and `getUserName()` in favour of the same properties. If the adapter keeps the old names, it will probably either fail to compile or gate voice on a level that no send result updates. A delete could also act on a list the UI is not bound to.

I could keep the old names as aliases on the view model. That would leave two ways to say one thing, which is the confusion this rework removes. So I point every adapter access at the new properties. The logic stays as it is: the same defaults, the same backward scan, the same skip of local content types, the same behaviour when every message is local, and the same file key shape. Only the source of the data changes, so the saved-last-message key should come out identical as long as `aiUserName` carries the value `chatUserName` did. I still need to check the rest of the project, especially layouts and other adapters bound to this view model, for leftover references to the old names.

A test should pin down three things. First, that the voice gate reacts when `level` changes after a send. Second, that deleting a message removes it from `msgList`, the list the adapter displays. Third, that the rewritten last message lands under `myUserName` plus `aiUserName` and is the newest non-local message. It should also cover the case where only local messages remain, where the saved value must stay untouched.